Calling clearRegistration() on the RegistrationManager before it has been configured does nothing at all, so the stored device id and the completed-registration state survive and the next execute skips registering again. Apps that clear early, for example before config runs after a logout or an environment switch, silently keep the old registration. The request should be honoured once the manager is configured.

Today clearRegistration() returns straight away when mConfigured is false. Only when configured does it call mSPManager.resetDeviceId() and clearRegistrationCompleted(). Before config there is no SharedPreferencesManager, because both config overloads create mSPManager together with mRegistration. So the guard avoids a null dereference, but it also throws the caller's intent away. The method comment even says that unconfigured there is "none to forget", which is wrong: the preferences are still on disk from earlier runs.

I will remember the request in a boolean and apply it in a private helper. clearRegistration() sets the flag and runs the helper if configured. Both config overloads run the helper right after mSPManager is built and mConfigured is set. The helper clears the flag after resetting, so a later config does not wipe a fresh registration a second time. Building a temporary SharedPreferencesManager inside clearRegistration() is not an option, because there is no context yet. Calling config twice after one clear should reset only once. I also need to fix the doc comment. Tests should cover three cases: clear then config resets both stored values, clear while configured still resets at once, and a second config after that leaves the stored values alone.